The album tests drive the picker in ways a user never does. A grid cell is tapped by asking the adapter for a fresh view in a throwaway parent and calling performClick on it, and the import step sometimes calls the activity's onImport method directly. Neither goes through the visible grid or the real Import button, so a broken layout, an off-screen cell or an unwired button would still pass. The tests should tap the cells and the Import button as they actually appear on screen, scrolling a cell into sight first, in the same way the other screen tests now do.

Today the tap helper in AlbumTest calls getView on the page's adapter with a null convertView and a new FrameLayout as parent, then calls performClick on the result. The cell it clicks never lives in the grid, so it proves nothing about what the grid shows or whether a listener is attached to the views it actually lays out. The duplicate-pick test goes further and calls album.onImport() directly, which skips the btnImport button altogether. Another test already clicks btnImport, but through performClick rather than as a touch.

I want the helper to find the current page's grid, gridVideosSelector, inside album.pages[album.currentPage].getView(). It should call setSelection(position) so the cell is scrolled into view, idle the main looper so the layout pass runs, and then tap the child at position minus getFirstVisiblePosition(). That index is the edge case that matters, because once the grid scrolls, child indexes no longer match adapter positions. The tap itself should go through the shared Tap.on helper that the home, settings and ASR tests are moving to, so every suite taps the same way. The adapter(album) accessor stays, since the tests still read getCount from it. Typing the grid as AbsListView instead of GridView keeps the helper indifferent to which grid class each fragment inflates.

Both onImport calls and the existing performClick on btnImport should become taps on the button. The assertions stay as they are. Selecting two of three cells still returns RESULT_OK with two MediaObjects. An over-limit pick still leaves one item selected and the activity not finishing. The repeated pick still yields two equal paths. These now pin down behaviour through the real views, and a cell that is not laid out should probably fail the test, for example with a null child.